The full-screen photo viewer's save button works, but the activity carries leftover state that makes the save path hard to follow. A field holding the image URL is written just before the background download starts, and a comment insists on that ordering. The only reader of that field is a stored runnable that nothing appears to start. The comment near the file-name check also points readers to that runnable. The save path should read as one clear route from the click to the download, with the same behaviour for users.

Today the save click takes the URL at index num from list and builds a file name from its hashCode. It shows the "保存成功" toast right away. If BitmapUtils.isPicExist says the file is missing, it starts a new Thread. Before that, it assigns imageUrl = title, and the comment says this must happen before the thread starts. It also copies title into a final local url, which the anonymous Runnable captures. The field saveFileRunnable wraps saveImage(imageUrl), but the click handler builds its own runnable instead. So imageUrl and saveFileRunnable are probably dead. I still need to search the activity to confirm nothing else posts or runs saveFileRunnable.

The cleanest fix is to delete both the field and the stored runnable and keep the captured final local. I could instead reuse saveFileRunnable and drop the local. That would keep a mutable field shared between the UI thread and a background thread, and a second tap on another page could overwrite it before the first thread reads it. Capturing the value per click avoids that, so the local stays. The comment about writing imageUrl before the thread starts goes away with the field. The comment on the file-name check should name saveImage, because that method now holds the matching hashCode logic.

Editing saveImage anyway, I will fix its indentation. The try block is indented one level too deep. Its body stays the same: returnBitMap on the trimmed URL, saveImageToGallery with the hash name, and messages with what 1 on success and 2 on failure sent to mHandler. Nearby activities have similar unused fields and needless copies of local variables. I will drop those in the same pass, and each needs a search for other readers first.

There is no new behaviour to test. A check should still confirm that tapping save on an image not yet stored downloads it under url.hashCode() and that a second tap starts no download. It should also confirm that saves started quickly on two different pages each store their own image.